The body-scan report's view model still reads the billing state under its old name on the billing manager, so it no longer lines up with how that state is exposed now. It needs to follow the current billing API so the report and sample report screens can be built and opened with their real model in tests.

QuadeVioReportViewModel reads the billing state from `billingManager.purchaseState` in three places. It combines it with `quadeVioPayWallManager.shouldShowPaywall()` to decide `showPaywall`. `observePurchaseState` observes it to track product views. The results path also reads its current `.value` right after `restorePurchases` to compute `hasPremium` for `trackSwitchChanged`. The billing manager now exposes this state as `connectionState`, probably by a rename elsewhere, so all three reads must move to that name together. Changing only one would leave the class inconsistent or failing to build. I keep the lambda parameter names and the comparisons against `BillingPurchaseState.NOT_PURCHASED` and `PURCHASED` as they are. That relies on `connectionState` carrying `BillingPurchaseState` values, which I still need to confirm on the manager.

The rules test is moving to a billing fixture and now opens the report (job 103) and the sample report (job 93) on their screen with this model. It should pin down that the report opens and that the paywall flag and the premium tracking keep behaving as before.